The playlist tracker's signatures use opaque short type names such as dc.b0_2, dc.e0_2 and a dc.Loader import. Nobody reading them can tell that these are the load error handling policy, the parsing loadable and the loader. Other sources in the player are being moved onto the named ExoPlayer upstream types, and this tracker should match so the error-handling overrides read clearly and line up with the rest of the codebase. Behaviour must not change. Errors that ThrowableUtils recognizes as known still get the fixed loader action. Every other error still goes to the parent's handling with its errorCount.

The tracker extends b_2 and holds a bundleFactory. Its constructor takes the error policy as dc.b0_2 and passes it to super together with the data source factory and parser factory. Both the tracker and its nested per-playlist loader override onLoadError with an e0_2<ob.f_2> loadable. Each override returns Loader.e when ThrowableUtils.isCausedByKnownError(error) is true and otherwise delegates to super with the same arguments. The logic is fine. The difficulty is that the parameter types give no hint of what they are, and the matching overrides in the DASH, HLS and no-stream-keys sources are being moved to LoadErrorHandlingPolicy, ParsingLoadable and Loader.LoadErrorAction from com.google.android.exoplayer2.upstream.

I will take the minimal route. I replace the three dc imports with the upstream LoadErrorHandlingPolicy, Loader and ParsingLoadable. The constructor's policy parameter becomes LoadErrorHandlingPolicy, and both onLoadError loadable parameters become ParsingLoadable<ob.f_2>. The method bodies, the Loader.e constant and the comments stay as they are. I am leaving mb.f_2, b_2, h_2 and ob.f_2 alone. Renaming them would widen the change without making the error path any clearer, and their proper names would still need to be confirmed.

The risk is in the overrides. If ParsingLoadable or LoadErrorHandlingPolicy does not resolve to the same type that b_2's method and constructor expect, the @Override annotations or the super call fail to compile. That would be noisy but safe. Something subtler, such as an accidental overload, cannot slip through because of those annotations. Construction sites elsewhere that pass the policy probably need to supply the same type, so those callers still need a look. A test should pin down four things for both the tracker and a per-playlist loader. A known-cause IOException yields Loader.e. An unknown error returns whatever the superclass returns for the same errorCount. The errorCount is ignored for known errors. The constructor still accepts a policy instance and forwards it.